Several test classes reset static state (singleton instances, channel values, once-per-process flags) with the same three-line reflection idiom: look up the declared field, make it accessible, then set it. This duplication is noisy and easy to get wrong. The tests should share one way of reaching a private static field.

In this test, setChannel looks up ChannelUtils' private "channel" field with getDeclaredField, calls setAccessible(true), and sets it to null-owner with the given value. The same pattern appears in many other tests: SpipeData and ArticleDbHelper "instance", Polaris "RED_PACKETS", the PluginInstaller flags. LaunchCrashManagerTest even carries its own private reset helper. Every copy is a slightly different spelling of the same idea. I'll give BackendRule, which the backend tests already use, a static field(Class, String) that returns an accessible Field.

I'm returning the Field rather than adding a reset(owner, name, value) helper because callers do different things with it. Some call set, PluginInstallerTest calls setBoolean, and GuideDialogsTest reads the map with get and mutates it. With setChannel reduced to one call, the java.lang.reflect.Field import here becomes unused and should go. Behaviour must not change: the existing tests that depend on these resets should pass exactly as they do now. That is the check.